The scanner's viewfinder overlay does not line up with the barcode library's camera preview it sits on. It refers to a preview class, a preview-size type and a listener interface whose names and callback methods don't match the library's, and to a float dp-conversion helper under a name the dimension utilities may no longer use. As a result the view doesn't build. I want the viewfinder to work directly with the library's camera preview again, so the framing rectangle and laser line update once the preview size is known.

Right now ViewfinderView keeps a CameraPreview field and a PreviewSize field, with no imports for either. In setCameraPreview it registers a CameraPreview.CameraPreviewListener with onCameraError, onPreviewSized, onPreviewStarted, onPreviewStopped and onCameraClosed. Only onPreviewSized does real work: it calls refreshFraming and invalidate. refreshFraming asks the preview for getFramingRect and getPreviewSize and returns early if either is null. The draw path also copies previewSize into a local and stops the laser animation when it is null.

The cause is a type mismatch with the journeyapps barcodescanner package. There the preview class is com.journeyapps.barcodescanner.CameraPreview, its size type is com.journeyapps.barcodescanner.Size, and the listener is CameraPreview.StateListener, whose methods are cameraError, previewSized, previewStarted, previewStopped and cameraClosed. I could write a local PreviewSize wrapper and an adapter listener. That would add a layer whose only job is translation. Since the view only reads sizes and framing, it is simpler to import the library types and retype the field, the local in the draw path and the local in refreshFraming as Size. The method bodies stay as they are, and previewSized still refreshes framing and redraws.

In the constructor, cornerThickness and fadeDistance use DimensionUtils.dp2pxViewFloat(this, …). I'll switch them to DimensionUtils.dpToPx(this, …) and still need to confirm that dpToPx accepts a View and returns a float. cornerLength keeps dp2pxView because it wants an int. Other callers of DimensionUtils are changing their argument types too, so I should check the overloads there resolve as intended.

The null handling must stay intact. The preview may report no size or framing rectangle before it is sized, and both refreshFraming and the draw path must keep bailing out, with the draw path also stopping the laser. A test should attach the view to a library CameraPreview, trigger previewSized, and check that the framing rectangle and preview size get picked up. Before sizing, drawing should leave the laser animation stopped. I also need to look for any other code that still uses the old PreviewSize or CameraPreviewListener names.